The sign-in calendar cell (CalendarDayCell) still reads the old per-day sign-in model. The calendar's day data has moved to a new model, SignInCalendarDayUi, which names its fields after sign-in concepts: the label, the day of month, the points text, the status, and whether the day can be signed. The cell needs to take that model and draw the same thing from it. That covers the placeholder label, the reward text, the day-type styling, when the day is clickable, and the numeric fallback for the label. Without this the calendar screen cannot show the days the new model supplies.

Today CalendarDayCell takes a SignInDayUi. It pulls four values into locals at the top: label, inCurrentMonth, rewardText and type. It then reads the object directly in three more places. The placeholder branch draws day.label again in tertiary text. The clickable modifier is enabled on day.clickable || isCurrentMonth. The label fallback shows String.valueOf(day.dayOfMonth) when wf.j_2.M holds for the label. Everything else in the cell, including the compact sizing, the today colouring and the frame, works from those locals, so the model is only touched in a handful of spots.

The calendar day type is now SignInCalendarDayUi, so the cell's parameter type must follow it. The mapping is one to one. label becomes signInDayLabel, inCurrentMonth becomes isCurrentMonth, rewardText becomes signInDayPointsText, type becomes signInDayStatus, clickable becomes canSign, and dayOfMonth becomes signInDayOfMonth. signInDayStatus still yields a DayType, so the styling that branches on dayType needs no change. I could have kept SignInDayUi and converted at the call site. That would leave two parallel models for the same thing and a mapping layer nobody needs, so I retype the parameter and rename the reads in place. I also want every direct read renamed, not only the locals at the top. The placeholder label and the clickable condition read the object directly, and a half-migration there would fail to compile or read the wrong field.

The clickable condition needs care. Renaming clickable to canSign suggests a narrower meaning: a day that can be signed, rather than any clickable day. I keep the expression as canSign || isCurrentMonth, so every current-month day stays clickable exactly as before. Whether canSign carries the same truth values as clickable is something to check where SignInCalendarDayUi is built. The import of app.ui2.SignInDayUi must become SignInCalendarDayUi. Every caller of CalendarDayCell probably needs to pass the new type, and those callers still need a look.

A test should render the cell from a SignInCalendarDayUi and pin several things down. The label should show signInDayLabel. A label that satisfies wf.j_2.M should fall back to signInDayOfMonth. The reward text should come from signInDayPointsText. An out-of-month day with canSign false should not be clickable, while one with canSign true, or any current-month day, should be clickable. The placeholder branch should still draw signInDayLabel at reduced alpha.